The ping detail test waits for the shared run to be stored by polling a database helper that was opened before the save started. The wait can end at the wrong moment or read a stale view, making the test flaky. The test should wait until the save has actually finished, then read the stored run.

Right now the test creates a PingResultCommit right after clicking the share menu item, then polls commit.getAllInfo().size() == 1 for up to 5000 ms. Two things worry me. That helper is opened before the save thread writes, so it may keep a stale view. Also, a row count of one does not show that the save is complete, since the write and any closing work may still be running on the background thread. A more reliable signal is the detail activity's own state. When the save thread ends (SQLFINISH), the activity clears its mMenusInvalide field. So I poll that field through ReflectionHelpers.getField instead of the row count.

I keep the same 5000 ms bound so a save that never finishes still fails the test. I only create the PingResultCommit after the wait, so it opens against data that is already written. The assertions on address and total stay the same. I still need to check that mMenusInvalide is true while the save is running. Otherwise the wait could pass at once, before the save has started.